When the app process dies during a run and starts again, the run is restored paused, which is good. But once the user resumes and finishes that run, it is not posted. The login session does not survive the restart, so the server refuses the request with 403 as if the session had expired. A user who lost the app mid-run should be able to carry on and have the run counted without logging in again. The existing restart test should also cover this path, not only the restore, and still check that a run older than 24 hours is dropped.

Today `AbsServer.getHttpClient` builds one `OkHttpClient` per application context with a `SessionCookieJar` that holds cookies only in an in-memory list. After a restart the context changes, so the client is rebuilt with an empty jar. The restored run then reaches the server without the session cookie that login set, and the server answers 403. The run-restore logic is not at fault. The problem is that the session lives only as long as the process.

I could make the app log in again on its own after a restart, but that means keeping credentials around and adding a retry path on every 403. It is simpler to make the cookie jar durable. I give it the context, keep a preferences file just for cookies, and rewrite it after every `saveFromResponse`. Each entry stores the cookie's domain and its Set-Cookie form, separated by a tab. The constructor parses each entry back against a URL built from the domain and skips any cookie whose `expiresAt` has passed, so an expired session is not revived. One thing to keep in mind is that a cookie without an explicit expiry probably parses with a far-future expiry, so it survives too. That is exactly what I want for a session cookie here, since the server still decides with a 403 when it is stale.

For the test, I stop swapping the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. The scenario now runs much further after the restart, and a globally replaced scheduler would probably stall other timed work. Waiting 20 seconds on the device covers the auto-save instead. After the restore, the test dismisses the dialog, resumes, feeds five fixes, pauses, stops and waits for `ResultRunActivity`. It then asserts that `runsOfAlice()` is 5, which proves the post went through on the old session. A fresh run is then started, auto-saved, the clock is moved 25 hours ahead, and after the restart the state must be 0 and `RunActivity` must not be on top.